The saved-files screen loads its file list in the background. That load fills and sorts the very lists the page adapters are reading, so the UI can see a list that is half-built or mid-sort, and the app can crash. The load also keeps running after the screen is closed and can touch a destroyed activity. The list should appear complete and sorted, and closing the screen should stop any load still in progress.

Right now getAllSavedFiles runs on the IO dispatcher. It walks mainAppDirectory.listFiles() and builds a SavedAllFilesModel for each file. It calls addFileInList for every one and then calls sortingListByDate, all on that background thread. The lists it mutates are the same ones the pages' adapters hold, so a background add or sort can overlap with the main thread binding or measuring those adapters. The coroutine is launched from the activity's own scope, and nothing cancels that scope, so a slow directory read can finish after the user has left the screen.

I want to keep the file I/O off the main thread, because listFiles, length and lastModified can be slow. So I'll make getAllSavedFiles a suspend function. It builds the models with map into a local list on IO, then switches with withContext(Dispatchers.Main) to do the addFileInList calls and the sort. That way the shared lists are only ever touched on the main thread, and the adapters never see them mid-change. I don't want to copy the lists or wrap them in locks, because the adapters keep direct references and locking would still let a notify race a read. The missing-directory case stays as it is, with every list left empty. Callers now have to invoke it from a coroutine, which the existing scope.launch probably already does, but that needs a check.

For lifetime, I'll override onDestroy and call scope.cancel() before super. Cancelling the scope stops the withContext switch, so it never posts to the destroyed screen. A test should check that the lists are only mutated on the main thread, that they end up sorted by date, and that destroying the activity mid-load leaves them untouched.